When the native engine asks for a file to be downloaded while a screen built on the shared UI handler is listening, nothing happens. The request is silently dropped, so the file is never saved and the engine never hears back. Such requests should behave as they already do under AbsoluteActivity's listener. The file should be saved at the path the engine gave, and the engine should be told where it is. Failures should show the usual server-error notice.

Right now `onCppRequestDownload` in the handler's engine listener inside `AbstractBaseUIHandler` has an empty body. The url, target path and request id are all ignored, so a screen that listens to the engine, such as the planet screen, never fetches the file and never answers the request. AbsoluteActivity's listener already handles this. I'll follow the same pattern rather than invent another one. I hand the url and `targetPath` to `ImageCacheManager.downloadAndSaveFromUrl` with an `OnImageDownloadingListener`. On completion I hide the loading indicator and call `JNIInterface.receiveDownload(requestId, …)` with the target path encoded as UTF-8 bytes, so the engine gets the location back. On failure I show the notification dialog with `m_common_server_error`. For the callbacks to use them, `targetPath` and `requestId` have to become final. I also need imports for Bitmap, FailReason and Charset.

The test puts a small PNG on the fake server and opens the planet. It deletes any earlier copy under `FileUtil.getDownloadRscDir()`, fires `JNIInterface.requestDownload` with request id 12, and waits for the saved file to be non-empty. That checks the file ends up where the engine asked, resolved against the download directory.